The brush panel can't use StyleAdapter as things stand. The adapter imports EditorHost from a package that other adapters no longer use, so it doesn't line up with them. Its row click asks for its position through an unclear call, y(). It also lacks the method names the brush panel calls for selection, enabling and theming. The adapter should compile alongside its siblings, and the brush panel should be able to drive it and be told when a style is picked.

StyleAdapter imports EditorHost from host, while CategoryAdapter, BackgroundAdapter and the other panels are moving to editor.EditorHost. Its holder's onClick gets its position from y(), which is unclear. getAdapterPosition() is the RecyclerView call it should use. The existing check stays as it is: a position of -1 (NO_POSITION), or any tap while the adapter is disabled, is dropped. The brush panel calls setSelectedPosition, setItemsEnabled, setTheme and a listener method onStyleSelected. Those names don't exist here. The adapter has setInitialPosition, setEnabled, setStyle and onItemSelected.

I won't rename the existing methods, since other callers probably use them. Instead I'll add thin delegating methods, the same way CategoryAdapter and ColorAdapter are getting them. For the listener, onItemSelected becomes a default that forwards to a default, empty onStyleSelected. That way, old implementers that override onItemSelected keep working, and new ones can override only onStyleSelected. An implementer that overrides neither must still compile. A test should check that a click at a valid position while enabled reaches onStyleSelected, and that a click while disabled reaches nothing.